The download-setting action no longer builds against the current store and UI classes. The download scheduler and the download list fragment have new names, and the cellular-prompt flags can't be assigned the way this code does. It needs to compile again without changing behaviour.

Right now the action imports `net.cyteria.quran.store.DownloadScheduler` and relies on a `DownloadFragment` type. It clears one cellular-prompt flag depending on `enabled`: true clears the tafsir flag, and false clears the recitation one. It does this by assigning `showTafsirCellular` or `showRecitationCellular` on `SettingsManager.Download.instance`, then sets `DownloadScheduler.running = true`. The store class is now `DownloadManager` and the fragment is `DownloadManagerListFragment`, so those references break. The settings object also seems to take these flags through `setShowTafsirCellular` and `setShowRecitationCellular`, and the sibling listener reads them as `isShow…Cellular`.

I'll import the new classes under their old names as aliases rather than rename every use. That keeps the body as it is and matches what the sibling files do. I'll switch the flag writes to explicit setter calls. The `DownloadScheduler.running` line stays as it is. `PlayerClickListener` goes through `.instance`, so I still need to check that this static-style access resolves. A test should pin down that `enabled` true clears only the tafsir flag, false clears only the recitation flag, and running is set in both cases.